Several composable bodies, including the VIP dialog content, read the composer's internal state directly as fields: the compound key hash, the applier, and the inserting flag. The dialog also closes one group through a low-level end call. This ties the UI code to the composer's internal layout rather than its supported interface, which makes it fragile and probably not buildable against a composer that does not expose those fields. The wanted outcome is that these call sites use only the composer's public API, with the same layout, node creation and reuse, and group nesting as today.

Right now the dialog content builds a row and a nested title column by hand through `composerImpl`. For each node it opens replaceable groups and reads `composerImpl.compoundKeyHash` into a local. It checks `composerImpl.applier instanceof Applier` once and reuses that result for the title node. It branches on `composerImpl.inserting` to choose between `createNode` and `useNode`. It also uses `inserting` to decide whether to write the compound hash, together with a comparison against `rememberedValue()`. Further down, the group opened for the remembered confirm callback is closed with `composerImpl.end(false)` just before `ImageCard.Button` emits.

The problem is that all of these are raw field reads, plus one call to an internal end routine, on the composer implementation. The same pattern appears in the LanneVel, QualaFen and Recharge content lambdas, and probably in more places. These call sites depend on how the composer stores its state instead of on the interface the runtime supports. They may stop compiling, or quietly drift out of step, if that internal layout changes. The composer already provides accessors for all three values: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. It also provides `endReplaceableGroup()` as the counterpart to the `startReplaceableGroup` call that opened that group.

I'll switch every read to the matching getter and replace `end(false)` with `endReplaceableGroup()`. I considered wrapping these reads in a small local helper. That would add indirection without any gain, because the getters already are the clean boundary. I also considered leaving `end(false)` alone on the grounds that it is behaviourally equivalent. I'm not doing that: the goal is to stop relying on internals, and pairing each start call with its named end call makes the nesting easier to audit. The surrounding comment already says this close keeps nesting balanced before Button emits, so the named call states that intent directly.

Behaviour has to stay exactly the same. `hasApplier` is still computed once, from `getApplier()`, and reused for the title node. The throw after `invalidApplier()` still stops the body if that call returns. `startNode()` still comes before the inserting check, and a node is still created only while inserting and reused otherwise. The compound hash is still written only on insert or when the remembered value differs. Each getter is called at the same point where the field was read before, so the hash captured for the row and the hash captured for the title still come from their own group positions. I should still confirm that `endReplaceableGroup()` closes the same group that `end(false)` closed in this composer. If it checks group type or does extra bookkeeping, the matching start call earlier in that block needs to be a replaceable group, and I'll check that.

The other lambdas need the identical mechanical change: LanneVel's column and row, QualaFen's box and nested row, Recharge's row, and any remaining files with direct `compoundKeyHash`, `applier` or `inserting` reads. I'll search the module for those field accesses on `composerImpl`, and for other bare `end(` calls, so none are missed. A partial migration would leave the code dependent on internals anyway.

For tests, first-time composition of the VIP dialog should create the row, title and button nodes once. A recomposition with unchanged inputs should reuse those nodes and skip the compound-hash setter. Composition should finish without group-mismatch errors, which pins down the `endReplaceableGroup()` change. A check with a non-matching applier should still fail through the invalid-applier path. Where UI or screenshot tests exist for the dialog and the other content screens, their output should be unchanged.